After a user marks exercise topics right or wrong in a section and the submission succeeds, reopening that section from the catalog should show the marks that were just sent. The same should hold for the clear-topic screen and for knowledge-summary cards. Users need to see their own recorded answers instead of an unmarked section.

The existing test in ExerciseCatalogActivityTest stops once the submission has gone out and the catalog is visible again. The answer payload contains the "0" type for question 1002, the "提交成功" toast appears, and the catalog is shown. Nothing checks what the user sees on returning to that section, so the view state after a submit is not pinned down. I want the reopened pages to reflect the marks the user sent. That needs whatever loads a section's topics to carry the submitted state, probably by updating the locally held topic data on a successful submit. How that is wired still needs a look.

For the test, I hold on to the current pager child. I click the lx button on catalog item 1 and wait until the pager has more than one child and its first child is a new view. Then I check that the wrong button on page 0 and the right button on page 1 use the marked colour c_f. Comparing against the earlier view keeps the test from passing on stale pages. The sibling tests for clearing topics and for knowledge-summary text get the same kind of check.